The payments fragment still toggles its progress, empty, list and error sections with the old infix `visibleOrGone` helper. The view utilities are moving to explicit `set…` extension names. This screen needs to follow so it compiles against the renamed helper, and section switching must work as before.

Right now `setSectionVisibility` shows or hides four views: `paymentsProgress`, `paymentsNone`, `paymentsContent` and `paymentsErrorFrame`. It does this with infix calls such as `paymentsProgress visibleOrGone loading`. The shared helpers are being renamed to verb-style names across the app. Other screens are getting the same treatment, for example `colorCompat` becoming `getColorCompat`, `amountText` becoming `setAmountText` and `progressColor` becoming `setProgressColor`. So this file has to import `setVisibleOrGone` and call it as a normal member-style function with the flag as its argument. I am not keeping an infix form or a deprecated alias, because the other call sites are moving to plain calls and a single convention is easier to read.

The behaviour should stay the same. Each flag maps to exactly one view, and callers pass one true flag at a time. I still need to check that the new helper uses GONE rather than INVISIBLE for false. A test should assert that each state leaves only the matching section visible and the other three gone.